Comments across the process-engine admin code describe database kinds by bare numeric codes such as 0, 3, 4 and 5. This is hard to read, and the comments can drift from the code, which tests the named VWCDB constants. The comments should refer to the same constant names the code uses, so readers can follow them without a lookup table.

In the server node, the comment below the DatabaseIdField setup says types 3 and 5 read the MS SQL table, 0 reads Oracle and 4 reads DB2. The branch right below it compares getDatabaseType() against VWCDB.DATABASE_TYPE_MSSQL and DATABASE_TYPE_MSODBC. A reader has to map each number to its constant in their head. If a constant's value ever changed, the comment would quietly become wrong. The same pattern shows up in the new-app-server dialog, the server folder node, the database property panel and the workflow services node. So I am rewording all of them together to keep the terms consistent.

This is comment-only. I keep each sentence's meaning, including the note that fields for other database kinds stay null and their getters and setters throw. I only swap each number for its constant name. Changing the code would be out of scope. There is no behaviour to test; it just needs to compile.